The profile edit test saves the nickname with a programmatic click on the toolbar save button, right after it becomes visible. A real user has to wait for the button to lay out and then tap it. The test should press save that way, so it stays valid as an end-to-end check of what users can actually do.

The test shows the save button by sending a nickname result. It then checks that the button is VISIBLE and calls performClick directly. performClick skips layout and touch dispatch. A button that is visible but still has no size, or that something covers, would still "work" in this test, while a finger could never hit it. The privacy screen test is moving the same way. There I make it scroll the switch into view, idle the main looper, and go through TestSupport.tap. I want both tests to share one way of pressing things.

Here nothing needs scrolling, since the button sits in the toolbar. I only have to let a frame pass so the newly shown button gets laid out. I advance the main looper by about 100 ms with idleFor, then tap the button through TestSupport.tap. The await on isFinishing and the later server check stay the same. The test should still show that a real tap on save finishes the activity and stores "Mei Li". I need imports for Looper and Duration.